The network methods in MineController are hard to read and maintain. Each request chain is wrapped in layers of explicit casts to the OkGo request types, and every parameter call carries a `new boolean[0]` argument that means nothing to a reader. Adding or removing a parameter means counting parentheses and cast prefixes. The address, message, password and logout calls should read as plain fluent chains, with no redundant casts or dummy arguments. Every request must keep the same URL, tag, connection timeout and parameters. Nothing observable should change.

Every HTTP helper in MineController builds its request the same way. okLoadAddress-style GET calls (address list, delete address, messages, delete message, logout) start from OkGo.get(url), set tag(this) and connTimeOut(5000L), and wrap the result in a cast to GetRequest before execute. The POST helpers for saving a new address, editing an address and changing the password start from OkGo.post(url). They nest one cast to PostRequest around each params call, up to eight deep for the address edit. Every params call passes an extra new boolean[0]. The result is a pyramid of parentheses where the real content, which parameter names are sent, is hard to see.

The noise comes from two places. The casts re-assert a request type the builder methods probably already return. In the OkGo version this project uses, tag, connTimeOut and params are expected to be generic on the concrete request type, so the chain stays a GetRequest or PostRequest without help. I still need to confirm this by compiling. The new boolean[0] fills a trailing varargs flag on params. An empty array is exactly what the compiler passes when that argument is left out, so dropping it keeps the same overload and the same meaning. The 5000L literal can become 5000, since an int widens to the long parameter with the same value.

I considered a shared helper that builds a POST from a map of parameters. That would change more than the task asks and move parameter ordering into a collection. The other option is to keep the casts and only reformat them, but that leaves the fragile cast nesting in place. Writing each chain as a direct fluent sequence keeps every method self-contained and easy to compare against its log line. Once no code names GetRequest or PostRequest, those two imports become unused and should go. The other imports (OkGo, StringCallback, JSON and the beans) are still used.

Parameter values do not change. is_default is still sent through String.valueOf, in both the int and Integer variants. In okSaveXiuGaiAddress it is an Integer, so a null still becomes the string "null", as before. Parameter order in each chain stays the same. The masked log lines that replace the token value before printing are untouched. The StringCallback bodies are also left alone, so success and error handling behave as before.

Nothing outside this file needs to change. Callers use the private ok* methods only through the public controller entry points, whose signatures stay the same. I should still check that no other class relies on the removed imports through this file, which would be unusual. If the build shows that a builder method returns a base type rather than the concrete one, execute is probably declared on that base type anyway. I will look at that if compilation complains, rather than guess now.

A test should confirm that nothing observable has changed. For each address POST helper, the outgoing request carries exactly the same form fields with the same values: name, phone, address, province_id, city_id, district_id and is_default, plus address_id for the edit, and okXiuGaiMiMa carries the same three password fields. Every request keeps the controller as its tag so cancellation by tag still works, and the connection timeout stays 5000. Running against a mock server, or checking the built request's params and timeout, pins this down. A plain compile of the module confirms that the cast-free chains still resolve to execute.